The stores navigation graph no longer compiles against the stores screens, whose parameter names have changed. The graph should build again, and each screen should still receive the same callbacks and the same company image URL it got before.

Inside storesGraph, the first screen call passes onNotificationsClick and onCataloguesClick as named arguments. CompanyStoresScreen is given companyImageUrl. The UI layer is moving to shorter, uniform parameter names. In the other files, NjuTechArticle now takes imageUrl, id and onClick, and NjuTechStoreDetailsCard takes distance, address and openingHours. These call sites therefore point at names the screens no longer declare.

I only change the argument labels, to openSettingsScreen, onCatalogueClick and imageUrl. The graph's own parameters, onNotificationsClick, onCataloguesClick and companyImageUrl, keep their names. They are part of storesGraph's signature, so renaming them would force changes wherever the graph is wired up. That makes openSettingsScreen = onNotificationsClick read oddly. It probably means the screen's notifications entry now opens settings, and I should check whether the graph-level name ought to follow. I also need to confirm that the lambda types still match, especially that onCatalogueClick expects the same catalogue-id signature that onCataloguesClick supplies.

At minimum, a test should show the module compiles. Better, a navigation test should confirm that the notifications/settings tap and a catalogue tap reach the intended destinations, and that the company image URL arrives intact in CompanyStoresScreen.